The sign-in and recharge screens no longer build because they still read the daily reward item's "done" flag as a method call, `is_done()`. The flag should be read the same way as `has_reward`. Each day's status (received, claimable, not yet done) must stay exactly as it is now.

Right now this adapter decides each day's status label in a fixed order. First it checks `has_reward == 1`, which shows the day as received with the grey background. Next it checks `is_done() == 1`, which shows the get label with the yellow background. Anything else falls to the last branch. The likely cause of the break is that `DailyRechargeItemResponse` now exposes `is_done` as a plain field, like `has_reward`, so the call form no longer resolves. I could keep a method wrapper on the model to avoid touching callers, but that would leave two ways to read one flag. I'd rather read the field directly everywhere. I'll also update the comment so it stops naming a call. The branch order and the comparisons against 1 stay the same, so a day that is both done and claimed still shows as received.

The same call form appears in `SignAdapter`, `SignDiffCallback.isSameContent`, the backtick-quoted use in `findNextReward`, both fragments and `RechargeSignActivity`, so all of them need the same edit. I should check that the `normal_rewards` entries in `RewardFragment` really share this field. In `RechargeSignActivity`, the toolbar listener now needs a constructor call, probably because `CommonClickListener` is a class now; that needs a look too.

Tests should pin down three things:
- the status text and background for each combination of `has_reward` and `is_done`
- that the diff callback treats a change in `is_done` alone as a content change
- that `findNextReward` still picks the first item that is not done, with `idx` at or after `lastVisibleIndex` and divisible by 7